The shared static fields that the car logic reads from the main canvas class have names that hide what they hold. The opponent count is called defaultLayer, the track length in segments is called mapWidth, per-segment turn and slope are angleX and angleY, the lane count is flagBits, and the view-blend countdown is tiltTimer. Reading the steering, collision or projection code means working out each meaning again, and it is easy to get one wrong. Please give these fields names that say what they hold. Behaviour must not change, and the tests should use the new names.

Today PlayerState works almost entirely through static fields on AppFlags, and their names mislead. Several places make this clear. The race setup takes its opponent count from AppFlags.defaultLayer. The spawnsLeft, the mode-5 clock and the mode-2 dropping of the rearmost opponent all use that same field. setPosition, place and moveForward turn AppFlags.mapWidth into a lap length by shifting it left by 10, so it is really a segment count. angleX[segment] is the signed turn of a segment, and my own steering comment already has to explain it as "> 0 = left". angleY is the matching slope. The lateral lane width is worked out by dividing by flagBits, so that byte is the number of lanes. cellFlags holds the roadside wall bits: 0x80 with bit 0 or bit 1 marks a left or right wall, and 0xC0 marks a tunnel.

The projection in isVisible is the worst case. It reads damageValues and costValues as a depth and its per-unit step. It reads cooldowns and levelValues2 as the X and Y steps. It divides camY by z to get a scale, and that is a focal length. None of these names gives any hint of projection.

The problem is only naming. The behaviour is correct, but every reader has to reverse-engineer what each field means. I want to rename the fields in AppFlags and update every use here. defaultLayer becomes opponentCount and mapWidth becomes segmentCount. angleX and angleY become segmentTurns and segmentSlopes. flagBits becomes laneCount and cellFlags becomes roadsideFlags. damageValues, costValues, cooldowns and levelValues2 become projWorldDepth, projStepDepth, projStepX and projStepY. camY becomes focalLength. horizonX and baseOffset become trackHeading and trackElevation, because moveForward adds each passed segment's turn and slope into them. tiltTimer becomes viewBlendTimer, and the javadoc on setViewMode must follow. I also need to fix the comments that name the old fields, in the steering block and in the checkCollisions javadoc.

I considered an easier route: leave the fields alone and add local aliases or comments in PlayerState. That would keep the wrong names in AppFlags, where most of the uses probably are, and the tests would still reach fields by the old strings. A rename in place is the only fix that holds up.

The main risk is reflection. The test helpers look up fields by string through Emulator.get and Emulator.set, for example "defaultLayer", "mapWidth", "tiltTimer", "camY", "angleTable" and "loadState". A missed string fails only at run time, not at compile time. So RaceRulesTest and Races must change in step with AppFlags. I also need to search the rest of the project for literal field names. A second risk is a name collision. AppFlags already has fields such as cameraY and horizon, so I must check that each new name is unused. I also have to keep the types unchanged: laneCount stays a byte, and the projection arrays keep their element types. Arithmetic such as the shift by 10 and the floorDiv over segmentCount << 10 stays exactly as it is.

No new test is needed to pin the behaviour, because the existing race tests already cover it. The view-blend test checks that viewBlendTimer counts down to 0 and that focalLength and viewOffsetY settle on the offset tables for mode 7. The stage-loading test reads segmentCount and checks that segmentTurns contains curves. The mode-2 test checks that opponentCount drops to 2. If all of these pass under the new names, the rename has kept the logic intact.